Two helper names used by the app-lock setup screens are unclear. The password view's listener setter is misspelled as "Linstener", and the generic `SearchAnimUtils.animate` hides that it shakes a view to signal a mismatched pattern. Callers should read correctly and say what they do.

Right now the app-lock setup screens attach their password listener through `setOnPassInputLinstener` on `PasswordRelative`, and the name is misspelled. When the second pattern does not match, they clear `firstPattern` or `savedPattern`, show the error state, set the mismatch text and call `SearchAnimUtils.animate` on the message view. That call gives the error message its shake, but the name says nothing about what it does. The plan is to rename the setter to `setOnPassInputListener` and the animation helper to `shake`, and leave the behaviour as it is.

Leaving the old names as deprecated aliases would keep the typo around. A clean rename is better, but every caller has to move with it. Here that is this activity, `AppLockSetPasswordActivity` and `AppLockSetPatternActivity`. Other callers probably exist, and I still need to search the project for them. Tests should check that the listener still gets `onInputEntered` and that the mismatch path still runs the same animation on the message view.